The click listeners for the user profile screen, and their siblings in the course list, call `_access$dispatch` on their `IncrementalChange` hook. That name probably does not match the method the hook type declares. The listeners then fail to build, or fail to forward constructor and click handling when a replacement is present. Every listener should call the hook's real dispatch method so swapped-in behaviour reaches them.

In this listener, the constructor checks `$change` and, when it is non-null, makes two calls. The first is `init$args`, which gets an `Object[]` whose slot 1 holds the activity. Slot 1 is then read back, so a replacement activity can be swapped in. The second is `init$body`, which gets `this` and that activity. `onClick` forwards the view through the same hook and otherwise runs the else branch. Every one of these calls uses `_access$dispatch`. The hook type most likely exposes `access$dispatch(String, Object...)`, so the underscored name does not resolve. I still need to confirm this against the interface declaration. I will correct the call sites rather than add an underscored alias to the interface. An alias would create a second entry point that every implementation must supply, and the odd name would stay in circulation.

Only the method name changes. The descriptor strings, the argument order and the read-back from `objArr[1]` all stay exactly as they are. The null path, which calls the activity directly in the else branch, is also untouched. The same fix is needed in `UserPerfectInfoActivity$3` and `$4` and in `CourseListActivity$3`, `$4`, `$23` and `$24`. A project-wide search for `_access$dispatch` should catch any other listeners. A test should stub a non-null `$change` and check three things. `access$dispatch` must receive the exact descriptor strings and arguments. A value the stub writes into `objArr[1]` must reach `init$body`. With `$change` null, the local click path must still run.